On the air-conditioning screen, turning on 极速制冷 and then tapping 升温 does not take speed cold out of its "on" state. As a result, the next tap on 极速制冷 sends a turn-off instead of a turn-on. After a temperature-up ends speed cold, that tap should switch speed cold back on, as the user expects. Add a test that pins this down.

In the activity's command-result handling, the "7" branch (极速制冷) sets hotPending and flips coldMode. The "6" branch (极速制热) sets coldPending. The comment on the "7" branch even says that a temperature-down result turns speed heat off. So the flags are crossed. After speed cold succeeds, the flag that a later temperature-up result probably checks to end speed cold is never set. coldMode stays at 2, and the next 极速制冷 tap is treated as a toggle off. I swap them: speed cold sets coldPending, speed heat sets hotPending. The comment then reads that a temperature-up result turns speed cold off. How the temperature-up and temperature-down result handlers consume these flags still needs a look, to confirm they pair up this way. The same swap probably also fixes the mirror case for speed heat.

The test drives the user path with polling. It switches the unit on, taps the speed-cold row, and waits until the display shows 17. Then it taps ivAirLeft (升温) and waits for the third command and for loading to clear. Then it taps speed cold again. It asserts the model sequence is "2","7","3","7". From the server log, it asserts that both model-7 commands carry isBoot=1, meaning on both times, not off the second time.